ViewUtils.setOnClickById2 debounces clicks, but its name does not say so. It sits beside setOnClickById, whose View overload does not debounce, so callers cannot tell the two apart. Rename it so the behaviour is clear at every call site, across the whole codebase.

ViewUtils has two View-based helpers. setOnClickById does not debounce, as its javadoc says. setOnClickById2 finds the view by id and attaches the listener through setDebouncedClickListener. The "2" suffix hides that difference. That matters in places like InteractionBarHolder, where the top bar, back, comment and share views are all wired through it. Someone reading that code cannot tell whether repeated taps are filtered. I'll rename the method to setDebouncedOnClickById and leave its body alone, so behaviour stays exactly the same.

I prefer a plain rename over keeping a deprecated alias or adding a boolean parameter to setOnClickById. An alias keeps the confusing name alive. A flag makes call sites less readable than the name does.

Every caller has to move in the same change so the project still compiles. Besides this presenter, that includes the wallet, music, topic, reward, duet and error-view classes. The setOnClickById javadoc refers to the old name and needs updating too. No test change is strictly needed, but a test that two quick clicks through the renamed helper fire the listener only once would pin down the behaviour the name now promises.